The basic track-point class is called TrackPoint2. The name says nothing about what the type is, and it reads like a numbered copy of TrackPoint. Anyone reading map, GPS and POI code has trouble telling the simple coordinate point apart from its richer subclass. I want a descriptive name used consistently everywhere it appears, with behaviour unchanged.

Today TrackPoint2 is the plain point type. It is built from latitude, longitude and a third value, passed as 0.0 at these call sites, or from a location. It has fields such as name and pointType. TrackPoint is checked against it with instanceof, so it is probably a subclass. In this file both long-press branches of DeferredAction build one from MapPointerState.position and hand it to AppUtils.pushPoint.

The fix is a pure rename, so I keep the constructors and arguments exactly as they are and change only the type name. The class declaration, imports, fields such as AppUtils.lastPoint and gpsService.lastFix, casts of marker tags and of the nearestPoint result, and return types such as lineIntersection all have to follow the new name. Otherwise the build breaks. A compile of the whole project is the main check. Existing behaviour, such as pushed points keeping a third coordinate of 0, should stay identical.